The outdoor navigation test class has a test that drives the navigation activity to an indoor entrance and expects it to hand over to indoor navigation. It asserts on a "hasIndoorNavigation" flag read from the home banner preference and on a spoken "室内导航继续为您服务" prompt. It no longer reflects the behaviour we want to guarantee and should come out of the suite. The remaining outdoor navigation tests should stay intact and keep compiling.

OutdoorNavigationJobTest currently ends with indoorEntranceHandsOverToIndoorNavigation. It places the device at one coordinate and builds ZTNavigationActivity with a NavigationParam carrying map id "10243" and code "停车场入口". It waits for naviState to reach 2, then asserts that the HOME_BANNER JSON in AppPreferences has hasIndoorNavigation set to true. Finally it moves the device, calls nextFix, and expects SpeechSynthesizer's last spoken text to be the indoor handover phrase. This test ties the outdoor suite to the indoor handover path, a banner preference and a specific voice prompt. Those are what we want to stop pinning here. So I am deleting the test outright rather than loosening its assertions, since the test as a whole is what is unwanted.

Deleting it leaves several imports unused, and I will remove them too: assertTrue, fastjson's JSONObject, AppPreferences and NavigationParam. Those appear only in this test, while JSON, SpeechSynthesizer and MApplication are still used elsewhere in the file and stay. The preceding Weixin share test must keep its closing brace so the class stays well formed. I should also check whether helpers such as placeDevice, nextFix or waitUntil, or anything in SignedInTestBase, existed only for this test. They probably serve the other tests too, so I leave them as they are. No new test is needed. The remaining tests should still compile and pass unchanged.